The business page header crashes when switching between day and night mode if an entry that matches the header type has an empty activityImageUrl list. The app should skip such entries and keep running instead of crashing, because the server can send entries without images.

In BusinessDelegate, when the mode flag flips, I loop over mTopImageUrl. For each entry, BooleanUtils.isBussnessPagerHeaderNight or isBussnessPagerHeaderDay decides whether it is the matching header. If it matches, Glide loads activityImageUrl.get(0).imageURL. That call assumes the list has at least one element. If a matching entry arrives with an empty list, get(0) throws an index-out-of-bounds exception. The list being empty at all is probably a backend data case and not a client bug.

The smallest fix is to require a non-empty list in the same condition that checks the mode, in both branches. An entry without images then does not match, the loop goes on, and a later entry can still supply the header. I am only guarding against empty lists, not against null ones. If activityImageUrl can be null, this still throws, and I need to check the bean's parsing. A test should give a matching entry an empty list and confirm there is no crash and no load. It should also confirm that a later valid entry still loads.